The category news test needs to check that pulling the list to refresh brings back the newest-first order and clears the sort the user picked in the filter dialog. The home feed test already triggers a refresh by reaching into SwipeRefreshLayout's private listener inline. Tests need one shared way to trigger that pull, so the reflection is not copied.

Today the home feed test starts a refresh itself. It looks up the private "mListener" field on SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh. That is the refresh a swipe down would fire, without having to fake a drag gesture in Robolectric. The category test now needs the same thing on its own swipe_refresh view. Copying those three reflective lines, and the throws Exception they force onto the test method, would spread a brittle detail. So I'm moving them into a protected static helper on the shared AppTest base, next to the existing tap helper that dispatches touch events and then idles the main looper.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError. A renamed field in a support-library update then fails the test clearly, and callers no longer declare checked exceptions, so the home feed test can drop its throws clause. Unlike the tap helper, it does not idle the looper. Callers already poll with waitFor, which should cover any posted work, though that is worth confirming. The category test should pin down two things after the pull: the first title returns to the newest item, and the filter dialog shows rb_filter_simple checked again.